The utility and download packages still use placeholder names with a trailing "2", Logger2 and DownloadListener2. These names say nothing about what the classes do, and every updater class that logs or downloads has to import them. Anyone reading the so-library updater, the special-resource updater, the version manager or the downloader itself has to guess whether some older Logger or DownloadListener exists and which one to use. Please give these classes clear, descriptive names and update every caller so the code reads plainly. Behaviour, log messages and error codes must stay exactly as they are.

In SoLibUpdater, every log call goes through Logger2.debug, Logger2.error or Logger2.exception. The download in the so-library path passes an anonymous DownloadListener2 to FileDownloader. That listener overrides onProgress, onComplete, an exception callback and onLengthMismatch. The same pattern appears in SpecialResUpdater, and ApkVersionManager logs through Logger2 too. FileDownloader itself stores a DownloadListener2 field, takes one in its constructor, and logs through Logger2 too. Nothing is broken at runtime. The problem is that the names carry a "2" suffix that says nothing about what the classes do.

I'm renaming Logger2 to Logger and DownloadListener2 to FileDownloadListener. The listener name is chosen to pair with FileDownloader, since that is its only consumer here. I could have added thin aliases or subclasses under the new names and kept the old ones, but that would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the types and all their references is cleaner. Before doing it, I need to check that no other class in my.alvinex.moyu.utility is already called Logger. If one is, the rename would clash or quietly pull in the wrong class.

In this file the edits are mechanical. The two imports change. Each Logger2 call in init, moveSoFiles, the onMoved callback, loadSoLibrary and the download callbacks becomes the same call on Logger. The anonymous listener passed to FileDownloader becomes new FileDownloadListener(). The method names and signatures stay as they are: onProgress(int, int), onComplete, the exception callback and onLengthMismatch(String). So the overrides compile unchanged. All message strings stay byte-for-byte the same, including the "TOAST：：：" prefix. The error ids also stay the same: 5002, 5005 for SocketException, UnknownHostException and ProtocolException, and 5006 for length mismatch. The state assignments to CSUpdateState.UpdateState.so_Load_Failed are untouched as well.

Beyond this file, the two source files for the logger and listener must be renamed, along with their class declarations. FileDownloader's field and constructor parameter must switch to FileDownloadListener. SpecialResUpdater needs the same import and call-site updates, and ApkVersionManager needs the Logger ones. Other callers probably exist outside what I'm editing right now: HotUpdateMgr, NativeLibLoader, FileMover, DownloadTask and similar classes may import Logger2. I'll search the whole project for both old names and stop only when there are no hits. I also need to check for non-Java references. Reflection strings, ProGuard keep rules, or native code that looks up the class by name would break silently instead of at compile time, so those need a look.

The edge case I care about is a leftover reference. Any stale import fails the build, which is fine. A string reference in a keep rule or a JNI lookup would not fail the build, though, so that grep matters. I also need to keep the exception-logging overload's argument order unchanged, message first and throwable second, because the rename shouldn't touch signatures.

For testing, the main check is that the project compiles with no remaining Logger2 or DownloadListener2 symbols. Behaviourally, a test should drive FileDownloader with a stub FileDownloadListener and confirm two things. First, onProgress keeps the downloaded size below the total until completion. Second, onComplete and onLengthMismatch still fire as before. For the so-library path, the test should confirm that a SocketException still maps to error 5005 and a length mismatch to 5006. That shows the rename left the update flow exactly as it was.